On the individual sign-up screen, choosing to take a profile photo with the camera and then backing out, or finding that no camera app is available, loses the photo the user had already picked. The screen then points at an image file that was never written. Also, when a profile image upload fails, the progress indicator disappears and the user is told nothing. The earlier selection should survive a cancelled or impossible camera capture, and a failed upload should show the server-error message.

Right now, launching the camera builds a new timestamped file name under AppConstant.APP_DIRECTORY_PATH and writes it into mSelectedImagePath before the intent even starts. If startActivityForResult throws ActivityNotFoundException, or onActivityResult comes back with RESULT_CANCELED for REQUEST_CAMERA, the field still holds that new path, but no file was ever created there. Any later use of mSelectedImagePath, such as the upload, probably reads a missing file, and the good image the user chose before is forgotten.

I want to remember the old value in a new field, mPreviousImagePath, just before overwriting mSelectedImagePath. I put it back in the ActivityNotFoundException catch and in the RESULT_CANCELED branch when requestCode is REQUEST_CAMERA. I considered setting the path only once the capture succeeds, but the camera intent needs mImageUri from FileProvider before launch, and the existing flow uses mSelectedImagePath as the capture target. Saving and restoring the old value keeps that flow as it is. I limit the restore to the camera request because the gallery flow does not change the path at launch, so a cancelled gallery pick must not touch it. If there was no earlier selection, the restore just sets the field back to null, which is the correct "nothing selected" state.

Separately, onUploadImageFailure only hides the progress. I add showMsgCancel with R.string.txt_server_error so the failure is visible.

A test should launch the camera, cancel, and check that mSelectedImagePath equals its earlier value. It should do the same for the no-camera-app case, and confirm that the upload failure shows the error dialog.